The storage-permission helpers for the PDF list fragment call unclear single-letter helpers on `g_2`, which makes the permission check and the result check hard to read and to trust. They should use the PermissionsDispatcher utilities by their real names. Helpers that only this file needs should not leak into the package. Storage must still only reload when the storage request is fully granted.

Today `onPermissionResult` reloads files when the request code is `STORAGE_REQUEST_CODE` and `g_2.f` accepts the grant results. `requestStoragePermission` branches on `g_2.b(requireActivity(), *STORAGE_PERMISSIONS)`. I'm reading `f` as "every result granted" and `b` as "already holds these permissions", which matches `PermissionUtils.verifyPermissions` and `hasSelfPermissions`. The sibling PDFExplorerFragment helpers and the viewer's permission code are moving to `PermissionUtils` at the same time, so doing it here keeps them consistent.

The sibling file in the same `app.pdf.ui` package already declares a private `STORAGE_PERMISSIONS`, and its extension names (`requestStoragePermission`, `handlePermissionResult`) are close to these. So I'm making the constant and the array private, dropping `@JvmField`, and renaming this file's extensions to `handleStoragePermissionResult` and `requestStoragePermissions`. That avoids top-level clashes in the package. Callers of the old names on PdfListFragment still need a look and an update. A test should pin three things. A granted result with code 0 reloads. A partial denial does not reload. Any other request code is ignored.